CheckContext and CheckResult now live in a core package, and the result's detail holder has been renamed: `details` is now `detail`, `info` is now `values`, and `ok` is now `valid`. SignatureBlockReader still uses the old imports and names, so it does not compile. It needs to match the new API.

SignatureBlockReader imports CheckContext and CheckResult from the top-level channel package. After parsing the signature block, it decodes the channel payload with a KeyValueCodec and stores the map in checkResult.details.info. Those classes have moved to the core package and the holder fields were renamed, so this reader breaks. The other readers and checkers (CommentReader, IniConfigReader, JarMetaChecker, SignatureBlockChecker) are being moved to the same names, and I am doing the same here: two import lines and one field write become detail.values. I am not adding a compatibility alias under the old names. Keeping two names would split every call site across the codebase.

The comment saying decode may return null or an empty map still applies, so I leave that behaviour alone. Any remaining users of details, info or ok elsewhere still need a look, for example callers that read the result. A test should decode a sample payload and check that the map shows up under checkResult.detail.values.